The device-info test covers the package name, system version and language, but not the app's version name or version code. It also assumes it starts from a clean state. Other tests now share singletons and reset state, so this assumption may not hold. We want the version reported as "1.0" / 1 to be checked, and the test to stay reliable whatever ran before it.

Today setUp only takes the Robolectric application and calls AppContext.init(app). It does not clear anything that earlier tests may have left in shared singletons such as Prefs or config holders. Other tests in the suite use AppHarness to set fields and to idle the looper, so they probably leave state behind. The checks on DeviceInfo.getUtdid and the ad identifiers could then depend on test order. I'll call AppHarness.reset() first in setUp and let setUp throw Exception, because reset probably uses reflection.

For coverage, the test already pins the package name "app.game", system version "15" and language "en". AppInfo.getVersionName and getVersionCode are missing from it. I'll assert "1.0" and 1, which probably match the test manifest or build config; that still needs a look. The test should pin these exact values so that any regression in reading the package info shows up.